When a job-list request fails or returns an error, the list adapter is refreshed even when the failed request was a pull-to-refresh or the first load, not a load-more. The full refresh should happen only when a load-more attempt is rolled back and its loading row is hidden, so that other errors just stop the spinner and show the alert. The same handling should match the refuel list.

In PacJobListFragment, both OnError and OnFailure first check isAdded(). Then, only when isFromLoadMore is set, they decrement requestCurrentPage and call pacJobListAdapter.showLoading(false). After that they call pacJobListAdapter.notifyDataSetChanged() every time. When the request was not a load-more, nothing about the adapter's data or its loading row has changed, so that refresh does nothing useful. It only forces a full rebind while the error dialog comes up. I want the notify to run only in the case where showLoading(false) actually changes what the adapter displays.

The simplest fix is to put all three load-more steps in one isFromLoadMore block in both callbacks. I should not move the notify into showLoading itself, because I'd have to check what the other callers of showLoading expect first. The swipe-refresh stop and the error alert stay outside the block and run as they do now. RefuelListFragment gets the same grouping so the list fragments behave alike. A test should check that a failed non-load-more request does not notify the adapter, and that a failed load-more request still rolls back the page and hides the loading row.